Engine has two copies of the same startup sequence. getInstance and the method that switches to the stored type both create the stored engine, fall back to the manual EmptyHandler if creation throws SpeedUnitLabel, start it, and then rethrow the failure. The two copies can drift apart. There should be one shared path, with behaviour unchanged in both places.

Today getInstance, when instance is null, calls create(). If that throws SpeedUnitLabel, it builds an EmptyHandler instead and remembers the exception. It then calls start(null) on whichever engine it has and rethrows the remembered failure. The switching method does the same while holding the Engine.class lock, after scheduler.cancel() and onPause(). The only difference is that it passes this to start. Apart from that argument the blocks are identical. I'll move them into one private static helper that takes the previous engine, null meaning none, and have both callers use it.

Keeping the helper static lets getInstance call it without an instance, and passing previous keeps the handover argument each caller gives today. Order matters and stays the same: the fallback engine starts before the exception is rethrown, so a running engine exists even when the caller sees the error. The helper only gets the lock from its callers: getInstance is static synchronized and the other caller is inside synchronized (Engine.class), so both still hold the Engine.class lock. A test should check two cases in both paths. When create throws, an EmptyHandler ends up running and the same SpeedUnitLabel reaches the caller. When create succeeds, start gets null or the previous engine as expected.